We need a chat-bubble icon: a filled circle whose bottom-left corner is squared off into a tail, so it reads as a speech bubble. It must scale with the view's size and draw correctly on screen. A screen hosting it is also needed.

The small-jobs tests already check tiny drawing pieces such as the counter's offset and radius. I follow that pattern with a custom view, probably `BubbleIconView`, hosted in a `BubbleIconFragment`. It exposes its `paint` and a path object that records the last radius it was built with. I prefer building the path from the measured size over a fixed drawable, because the radius has to follow the view's width, which is half the width. The shape is the circle joined with a filled square over the bottom-left quadrant. That keeps the tail's corner sharp while the other three quadrants stay round.

The test renders the view into a bitmap after the main looper idles, so layout has run. It asserts that the radius equals half the width and that the centre is painted. It also checks that a point near the bottom-left corner is painted while the mirrored point at bottom-right is transparent. The sample points sit well inside the edges, so anti-aliasing cannot make them flaky. I still need to check how a non-square size should be handled.